The dialog that lists and manages licence keys is full of bare numbers passed to Swing and AWT calls and compared against dialog results: a cursor type of 3, a flow layout alignment of 0, a message type of 0 for error dialogs, an OK result of 0 from input dialogs, and an item state of 1. A reader cannot tell what any of these mean without looking them up, and a wrong number would be easy to miss. I want each one written with its meaning, with no change in behaviour, as part of the same cleanup going on in the configuration and connection-checking code.

Today the dialog's setup builds its wait cursor with `new Cursor(3)` and lays out the top panel with `new FlowLayout(0)`. The two places that report that no selected host could be reached pass 0 as the last argument to `AttentionDialog.showMessageDialog`. The export and add-key paths test `getResult() == 0` on their input dialogs. The item listener for the summary and all radio buttons tests `getStateChange() == 1`. Each of these works, but only because the reader happens to know the value behind it.

The cause is plain: the numbers were written as literals instead of through the constants their APIs already define. `Cursor.WAIT_CURSOR` is 3 and `FlowLayout.LEFT` is 0 in AWT, `JOptionPane.ERROR_MESSAGE` is 0 in Swing, and `ItemEvent.SELECTED` is 1. Switching to those names keeps every call bit-for-bit the same while making intent visible. The error dialogs in particular read as if 0 might be "no icon" or "default"; naming it `ERROR_MESSAGE` makes clear these are error reports. The same replacement of 0 with `JOptionPane.ERROR_MESSAGE` is being made in `NbjConfig`, and `ConnectionValidator` is swapping a bare context 0 for its named constant, so this file follows the same pattern.

For the input dialog results I prefer the dialog's own constant over a JOptionPane one. The export dialog and the add-key dialog come from `InputTextDialog`, so comparing against `InputTextDialog.OK` ties the check to the class that produces the result. Reaching for `JOptionPane.OK_OPTION` would happen to be 0 as well, but it would suggest the result comes from JOptionPane, which it does not. I still need to confirm that `InputTextDialog` exposes an `OK` constant and that it equals 0; if it were anything else, the check would silently flip and a user pressing OK would no longer get an export or a new key.

For the cursor I could use `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)` instead of constructing a new one, and that would arguably be nicer, but it changes which object is created. I am limiting this to renaming literals so the review is trivial and behaviour cannot drift; the restore logic with `m_oldCursor` and `m_DefaultCursor` stays as it is.

The only other edits are imports. `JOptionPane` is not yet imported here, so it has to be added alongside the other `javax.swing` imports. `FlowLayout`, `Cursor` and `ItemEvent` are already in use by type in this file, so their imports are probably present already, but that still needs a look. `InputTextDialog` is used for the dialogs' types, so it should already resolve. I will leave the comparison on the result of `LKM.addKey` alone, since what its 0 means belongs to that class and is not clear from here.

A test should pin down that nothing changes: the file compiles, the top panel's layout alignment is `FlowLayout.LEFT`, the wait cursor's type is `Cursor.WAIT_CURSOR`, the no-hosts message appears as an error, choosing OK in the export and add-key dialogs still proceeds while Cancel still does nothing, and toggling between the summary and all radio buttons still clears and repopulates the table only on selection, not on deselection.